The German text of the converter error CNV0002-0028 (key error_illegalkeywordinbegin_2) names the wrong block. It says block BEGIN_{1} must end with END_{0}, when the block that was opened is the {0} one. German users get a confusing message. It should say that BEGIN_{0} must close with END_{0}.

The resource entry error_illegalkeywordinbegin_2 reads, roughly, "keyword {1} found instead of keyword END_{0}. Keyword BEGIN_{1} must end with keyword END_{0}." Placeholder {0} is the block that was opened and should be closed, and {1} is the wrong keyword that was found. The second sentence uses {1} where it should use {0}. The rule it states is about the wrong block, so it contradicts the first sentence. The right fix is to change that one placeholder to {0} so the sentence pairs BEGIN_{0} with END_{0}.

I only touch the message text. I leave the key, the message code and the argument order alone, because callers pass arguments by position. The other language bundles probably carry the same message and are worth checking for the same slip. A quick check is to format the message with two distinct arguments, confirm that BEGIN_ and END_ take the same value, and confirm that {1} appears only once.